Song overflow menus in the music-online screens identify their entries by bare numbers (1, 2, 3, 5). Each adapter that builds a menu and each screen that handles clicks must agree on those numbers by hand. Give the actions shared, named identifiers so the meaning is readable and the values cannot drift out of sync.

Right now UpNextAdapter builds its itemsMenu with ItemMenu(1, …), ItemMenu(2, …) and ItemMenu(3, …) for favorite, playlist and share. The KDoc even says that ids 1 to 3 let menuClick tell the entries apart. SearchAdapter and SongAdapter do the same thing, with SongAdapter using 5 for remove instead of 1 for favorite. The fragments then switch on those same literals. Nothing ties a number to its action except memory and comments. Renumbering one side would silently break a handler.

I'll put named constants on ItemMenu itself: ID_ADD_FAVORITE, ID_ADD_PLAYLIST, ID_SHARE and ID_DELETE. I'm putting them there rather than in a per-adapter companion because every adapter and fragment already depends on ItemMenu. The numeric values stay 1, 2, 3 and 5, so behaviour doesn't change.

Every when (item.id) branch in PlayMusicFragment, DriveModeFragment, SearchMusicFragment, MusicTrendingFragment, SongFragment and MusicFavoritesFragment switches to the constants, and most of them need the ItemMenu import. Comments that still cite the raw numbers probably need a look too. A quick test should assert that each constant keeps its current value.